The clock format screen still calls the old title-bar methods for the loading indicator and the header "more" button. Those names no longer line up with the current title-bar API that the other Wi-Fi and account fragments are moving to. The screen needs to use the current names so it builds and behaves like its siblings.

Right now WifiChannelClockFormatFragment shows a loading indicator with itb.showLoadingDialog before calling settingsModel.loadSysConf(this). It hides it with itb.hideLoadingDialog once the config arrives and the 24-hour toggle is set. In returnLoad it hides the header action with itb.setMoreVisibility(View.GONE). The sibling fragments (clock notify, device list, cloud report, account) are being moved to showLoading/hideLoading and setPlusVisibility. So this screen has to follow, or it will probably stop compiling against the title-bar interface.

I'm making only the rename: showLoading(""), hideLoading(), and setPlusVisibility(View.GONE). The call order and the toggle logic stay as they are. Whether hiding "plus" covers exactly what the old "more" call hid is for the title-bar implementation to settle, and it still needs a look. The hide sits outside the data null check, in the callback shown after loading completes, so an error path may leave the indicator up. I'm not changing that here. A test should check that the indicator disappears after the config returns and that the header action stays hidden.